The Siddha medicine, beauty tips and pranayamam screens each carry their own copy of the same host behaviour. That includes system-bar padding, the analytics event, the banner ad and its cleanup, the download prompt for the pack, the level-based back navigation that finishes with result 1001, and the guard against showing fragments while paused. A fix to any of these has to be made three times and can easily drift between screens. I want that behaviour to live in one place and be shared by all three screens. Each screen should look and behave exactly as it does today.

Right now SidhdhaMedicineActivity extends AppCompatActivity and does everything itself in onCreate. It inflates its binding, sets the actKuralDark status bar colour, and pads the root by the system bars. It registers a back callback keyed on fragmentLevel: 1 goes to showLaunch, 2 goes to showCategories(currentPart), and anything else sets result 1001 and finishes. It also sends the "sidhdha_medicine" event and shows a banner unless ads are removed. If the pack is missing, it prompts for the 300 KB download, and on success it shows the launch grid and saves LaunchIcon.medicine as downloaded, but only when not paused. If the pack is already there, it shows the launch grid and then handles the IS_FROM_NOTIF / TIPS_ID path. showFragment records the level, hides the back button at level 0, and replaces the fragment in the container. onDestroy destroys the banner. BeautyTipsActivity and PranayamamActivity repeat this almost line for line.

What actually differs between the three is small: the binding type, the header text, the status colour, the event name, the pack size, the launch icon, the "downloaded?" check, the download function, three views or ids, and where back goes from level 2. Everything else is identical. That makes a generic abstract base activity over ViewBinding a good fit. The data differences go in as constructor arguments, with the binding's inflate, CalendarApplication::hasSidhdhaTipsDataDownloaded and ::downloadSidhdhaTips passed as function references. The view differences become abstract properties, and the navigation difference becomes an abstract showLevelOne. I considered a free helper function that takes all of these, but it couldn't own lifecycle state such as isPaused, fragmentLevel and bannerAd, or the onPause, onResume and onDestroy overrides. Keeping those in the base class removes the most duplication.

The download prompt text already quotes the header in the same shape on every screen, so the base can format it from header and packKB. header becomes protected because the search path still uses it in the title label. app and binding also become protected, since the subclasses read both.

Order of initialisation needs care. binding is lateinit and only exists after the base's onCreate inflates it, so backBtn and banner must be getters rather than stored values. containerId is a constant resource id, so a plain override is fine. The base only reads it from showFragment, after construction. The notification handling has to keep running only when the pack was already present, never after a fresh download. It moves into an open onLaunchShown hook that the base calls right after the initial showLaunch in the "already downloaded" branch. The paused guard around showing the launch screen after a download must stay, because a fragment commit after state is saved throws.

Other work follows from this. showLaunch becomes an override, and showLevelOne maps to showCategories(currentPart). The local fragmentLevel, isPaused, showFragment and onDestroy go away, and so do the Android, Firebase and Facebook imports. The same conversion applies to BeautyTipsActivity and PranayamamActivity. I still need to check that downloadSidhdhaTips and the other download functions accept an Activity and two callbacks, so that the references match the constructor's function type.

Tests should pin down several things. Back from level 2 returns to the categories of the current part, back from level 1 returns to the launch grid, and back at level 0 finishes with result 1001. The back button is invisible at level 0 and visible otherwise. The download prompt names the right header and size. A notification intent opens the single tip only when the pack already exists. The banner is destroyed with the activity.